The purchase screen's string ids in StringIds are hardcoded integer literals. Whenever resources are added or reordered and the build regenerates its ids, these numbers can point to the wrong strings or to nothing, so purchase, restore and billing-error dialogs risk showing wrong text or crashing. The ids should follow the generated resource values automatically.

Right now StringIds holds eleven public static ints, one each for texts such as purchaseHeading, dialogTitle, purchaseCancelledMessage and billingErrorTitle, set to raw numbers like 2131886117. Those values are only right for one build's resource table. The resource compiler assigns ids on its own, so any change to the string set can shift them, and these fields then go stale. Nothing in the build warns about this, which makes the breakage hard to catch.

I'll import the generated R class from biz.talronix.fasp and assign each field from its R.string entry, keeping the field names so callers don't change. For that to compile, every name has to exist as a string resource, so I still need to check the string XML and add any of the eleven entries that are missing. Switching to R.string also gives a compile error if a resource is later renamed or deleted. A test should resolve each StringIds field through the app's Resources and assert that it returns the expected text, for example the unlock and restore button labels, instead of comparing the numbers themselves.